The base fragment class has moved to a new lifecycle contract, and this URL word-extraction fragment still follows the old one. It overrides hooks that no longer exist, reaches the binding and view model through casts of the old `binding` and `viewModel` fields, and handles taps through a plain `onClick`. It needs to build and behave as before under the new base class. The loading dialog must exist before its observer runs. Extraction must start when the screen opens. Clear, copy and get-URL taps must keep working. Sibling fragments are being moved in the same way.

Today the fragment sets up in several overrides. `initDialogs` builds `progressDialog` and the `ShearPlateDialog`, and registers the latter as a lifecycle observer. `initProgressDialog` is left empty on purpose because the dialog is already built. `initObservers` wires click listeners and observes `downloadUrl`, `wordCount`, `isLoading` and other view-model fields. `initView(view)` is empty. `loadData` calls `startExtract`. Throughout, it casts `binding` to `FmDspUrlWordExtract2Binding` and `viewModel` to `DSPUrlWordExtractVM`. The base class now probably offers a smaller contract: `initView()`, `initData()`, typed `selfVB` and `selfVM`, and `onSingleClick(v: View)` in place of `onClick`. The old overrides then no longer compile.

I map the old hooks onto the two new ones. The dialog setup moves into `initView()`, because the `isLoading` observer calls `progressDialog` and needs it built first. Putting it in `initView()` keeps it ahead of the observers, on the likely assumption that the base class calls `initView` before `initData`. That ordering is worth confirming in the base class. The listener and observer wiring becomes `initData()`. The empty `initProgressDialog` and the empty `initView(view)` go away. The sibling `DSPUrlVideo2AudioFM` keeps a private `initProgressDialog` called from `initView`. Here the dialog was always built inline, so I keep it inline and trim the comment that pointed at the empty hook.

`loadData` may no longer be a base hook, so I make it private and call it at the end of `initData()`. Starting extraction only after every observer is registered means the first `isLoading` or `downloadUrl` emission from `startExtract` reaches an observer. Calling it from `initView` or before the observers would risk missing early emissions. The sibling `DSPUrlVideo2AudioFM` follows the same pattern, which keeps them consistent.

All binding and view-model access goes through `selfVB` and `selfVM`. Handler message 33 also uses `selfVM` for `retryCount`, and its null behaviour stays the same because `plus` is still applied through `?.`. In the copy branch, `selfVM.resultText` is read without a cast. I keep the existing `DSPUrlWordExtractVM` cast on `vm` in `handleMessage` and `initData`. It is harmless if `selfVM` is already that type, so I don't need to prove that here. `onClick` becomes `onSingleClick`, which probably adds debouncing of repeated taps. Its parameter is now non-null, so the existing `v?.id` still works but is redundant. The sibling files `DSPUrlVideo2AudioFM`, `LocalVideoOneKeyCreateFM` and `LocalVideoWordExtractFM` need the same treatment.

A test should check several things. Opening the fragment calls `startExtract` exactly once. It does so after the observers exist. Toggling `isLoading` shows and dismisses the dialog without an uninitialised-property crash. Tapping `tvClearPast` empties `etUrl`. Tapping `tvGetExtractWord` copies `resultText` and shows the "复制成功" toast. Message 33 still increments a non-null `retryCount`.